When the ad config is built from the app config in MyApplication, the ad units are passed through a raw List cast. That hides the element type and triggers unchecked warnings. The ad units should be handed over with their real type, so that a mismatch shows up at compile time and not at runtime.

Right now the ad config setup copies load timeout, show interval and retry count from appConfig. It then calls adConfig.setAdUnits((List) appConfig.getAdUnits()). A comment admits the element type goes unchecked. The raw cast lets any list through. If the element types of the getter and setter ever drift apart, the failure probably surfaces later as a ClassCastException, well away from this call. The whole block also sits in a try with the exception ignored, so a failure here would be silent.

I want to pass appConfig.getAdUnits() straight to setAdUnits with no cast. That only compiles if the getter's return type is assignable to the setter's parameter type, which still needs a look. If the two generic types differ, mapping the elements explicitly would be the fallback, not another cast. Once the cast goes, the java.util.List import is unused and can go too. A test should check that the ad units on adConfig match what appConfig returns.